In the chat screen, two local variables have meaningless numbered names. One is the placeholder message shown while the robot reply is being fetched in `requestReply`. The other is the per-item bitmap used when stitching the chat items into one long image. Readers cannot tell from `msg1` or `bitmap1` what these values are. `msg1` is easy to confuse with the `msg` parameter. The names should say what each value is, and behaviour should not change at all.

In `requestReply`, `msg` is the user's outgoing message. Alongside it sits `msg1`, a `MessageType.PARSING` message with a random UUID and a null body. It is added to the list as the "thinking" entry, and its id goes to `getPresenter().sendMessage` in both branches, expert type and "default". So it is really a placeholder that the presenter later matches by id. With names this close, someone could easily pass `msg.getId()` by mistake. I'll rename `msg1` to `placeholder` and update the three uses: `addMessage` and the two `sendMessage` calls.

In the stitching loop, `bitmap1` is the cached bitmap for item index i. It is drawn at `iHeight`, its height is added to `iHeight`, and then it is recycled. I'll call it `itemBitmap` so it does not read like a sibling of `bigCanvas`'s backing bitmap. Both are plain local renames, so nothing outside the methods changes. The null check, the draw offset, the height accumulation and the recycle after copying all stay exactly as they are, and so does the comment about recycling. The main thing to check is that every occurrence is renamed and that the new names don't shadow existing fields or locals in those methods. No new test is needed beyond the build compiling and the existing chat and screenshot flows behaving the same.